The base fragment's `whiteLabelApplication` accessor needs to admit, in its type, that the application object may be absent, for example when a fragment is not attached to its host. Today the fragments treat it as always present, and that no longer fits how the accessor is meant to be typed. The hero image screen, and the other fragments and helpers that use it, should compile against the nullable form. Each screen should behave exactly as it does now: the same searches, the same listener registration across resume and pause, and the same layout setup.

In `HeroImageFragment2`, most uses of `whiteLabelApplication` dereference it directly. The search setup reads `locationProvider.location` and `dataStore.hasConfiguration()`. `onPause` and `onResume` pull `dataStore` to remove and add `settingsListener`. `onResume` also checks `needsActivityRefresh`. The menu image key lookup passes the application to `HeroImageHelper.findMenuImageKey`. The layout code reads the configuration and hands `dataStore` to `HeroPagerAdapter`. None of this allows for a missing application. Once the accessor becomes nullable, probably in `BaseFragment`, each of these direct member accesses stops compiling.

I plan to assert non-null with `!!` at each use site instead of switching to `?.` or wrapping blocks in `let`. The point is to keep behaviour the same. Safe calls would quietly turn real work into no-ops. `onPause` could skip `removeListener` and leave `settingsListener` registered on the data store. The search could go out without a location, and the adapter could end up with no data store. Those silent skips are worse than failing straight away, which the accessor's old non-null type probably already did. A proper rework of lifecycle handling is a separate job. I also want to avoid caching the application in a local early on. `onPause` and `onResume` already do that through `app`, and I only change its initialiser so that the local is non-null.

Some edge cases need care. The search condition has to stay exact: the search is skipped only when `location` is null and `hasConfiguration()` is false. Otherwise a null location is still passed to `builder.setLocation`, so the assertion applies only to the application and not to the location. `HeroItemDecoration(whiteLabelApplication, margin)` keeps taking the raw value, which suggests its constructor already accepts a nullable application, but I should confirm that. The same applies in `HeroImageFragment`. There the code already sits inside `whiteLabelApplication?.let` yet still passes the outer property. I will leave that shape alone.

The same mechanical update has to reach every other caller. `HeroImageFragment`'s reload, onCreate and onDestroy listener handling need it. So do `InvitesFragment`'s resume search and invite-count check, and `SiteSearchFragment`'s event logging, location, radius and cached sites. `BaseDetailFragment`'s user agent, aspect ratio and event bus uses need it too, along with `WelcomeFragment`'s configuration checks and `DisplayUtils.loadNearbySites`, which reaches through `fragment.whiteLabelApplication`. Other callers across the project probably need the same treatment, so a full build is the real check.

For tests, the main proof is that the project compiles and nothing changes. A test should confirm that resuming then pausing the hero fragment adds and then removes `settingsListener` from the data store. It should confirm that the search is skipped only when the location is null and there is no configuration. It should also confirm that `InvitesFragment.onResume` still issues an invite search with the current location.